The new-appointment screen no longer builds against the reworked shared fragment base class and data layer. It still calls helpers with unclear short names for the context, the activity, string lookup and view creation. It also uses the old cloud contacts helper and base-class member names such as the doctor and place inputs, which the base class no longer offers. I want the screen to compile against the current base class again and to work exactly as before: same time and date handling, same save conditions, same stored appointment, reminder scheduling, parent notification, and closing afterwards.

Right now this fragment relies on a set of base-class helpers with unclear short names. z() supplies the context, s() the activity, Z() string lookup, and z0 acts as the view-creation hook. It also reads inherited fields for the doctor and place inputs, fills doctorId and placeId, calls setupDoctorInput, validateDoctor, loadPatient and notifyParent, and builds a CloudContactsHelper to hand to AppointLogger. The base class and the data package have been reworked, and the sibling edit, drug and visit fragments are moving to the new names too. Most of those references no longer resolve, so this file has to follow.

The fix is mostly mechanical renaming. I replace the short helpers with the standard Android calls, getContext(), getActivity() and getString(), and rename z0 to onCreateView. That way the framework calls it directly, with no indirection through the base class. The inherited widgets become nameInput, browseButton, secondaryInput and browseSecondaryButton. The listener, validation and dialog helpers take their new base-class names. The edit fragment uses the same names, so I keep both forms consistent and don't invent local aliases. The save handler keeps the same structure and order of conditions, with only the names changed. The helper passed to AppointLogger becomes a DatabaseHelper, which probably has a compatible constructor and interface. I should confirm that before relying on it. The locale check now points at AppUtils.isNotEnglishLocale1. It is an odd name, and I should check that it returns the same meaning as before, because the whole AM/PM branch depends on it.

Two pieces of state this fragment used to inherit now have to live here: patientId and saveAllowed. I declare them as fields. Instead of loadPatient(), onCreateView assigns patientId from fetchSessionToken(). It still runs before loadViews(), which matters because the save path reads patientId. I need to check that this method returns the same patient id that loadPatient used to set. If it returns something else, appointments would attach to the wrong record. saveAllowed starts false as a field default. The click handler only ever sets it to true, so its behaviour within the fragment's lifetime is unchanged.

runAction loses its @Override, probably because the new base class no longer declares it. The visit fragment drops the same annotation on submitVisit. Keeping the annotation would break the build. notifyParent becomes onPickerShown with the same arguments, the activity, "11." and false. That name is unclear for what the call does, so I should read its body before trusting that it still tells the parent about the new entry. I also drop the comment about the patient id having no trailing "." when passed to scheduleReminders. The edit form's trailing-dot prefix is being removed, so the contrast no longer holds.

Things to watch: getContext() and getActivity() can return null if the fragment is detached. This matters in the time and date picker callbacks and in the getActivity() calls after the save toast, up to getActivity().finish(). The date split still expects day/month/year, and the picker still adds one to the zero-based month. I leave the time and date logic untouched beyond the context swaps.

A test should pin down the time conversion under an English locale. Hour 0 shows 12 AM, hour 12 shows 12 PM, hours above 12 show as hh minus 12 PM, and the stored value stays in padded 24-hour form. The date picker should store the month one higher than it receives. A save with valid inputs should call addAppointment with the session patient id, show the saved toast, schedule reminders and finish the activity. The save button should not go ahead when either input fails validation.